If Android ends the web browser screen while the user is choosing a page from favourites or history, the pick must still open once a new browser comes up. Nothing checks this today, so a regression would lose the user's choice without anyone noticing.

The existing tests in this class go through the picking screens, such as HistoryActivity with its R.id.fav_content_rv list, and check through assertPickedPage what they hand back. Nothing covers the receiving side: a WebExtractActivity created from scratch, with no earlier state, that gets the pick in onActivityResult. That is exactly what the user meets after the system kills the browser in the background, and it is the part most likely to break quietly if a field the handler relies on is only set during some earlier flow.

I plan to pin this in a Robolectric test instead of changing production code. I build a fresh WebExtractActivity with setup(), then deliver REQUEST_CODE_OPEN with result code 3 and an Intent carrying PAGE in both EXTRA_WEB_URL and EXTRA_WEB_MATCH. I take 3 to be the code the picking screens return, though that still needs checking. Then I assert that the shadow of R.id.web_view reports PAGE as its last loaded URL. Recreating a live activity would test more of the machinery, but the behaviour I care about is a fresh instance handling the result, which this covers directly.